CancelLeaveFragment does not build. It imports DateFormatter and NetworkUtils from packages where they no longer live. Its back-navigation helper also calls a fragment-manager method with an unclear name, `a1()`, instead of the real back-stack call. The cancel-leave screen needs to compile again and return to the previous screen correctly.

Today the fragment imports DateFormatter from mobi.calrono.app.datetime and NetworkUtils from mobi.calrono.app.leavemanagement. The related files now use mobi.calrono.app.util.DateFormatter and mobi.calrono.app.helpers.NetworkUtils, so I'm pointing these imports at those packages. I'm not adding aliases or shims at the old locations, because the rest of the codebase is moving to the new packages. In popBackStack, the null check on getFragmentManager() is fine, but the body calls getFragmentManager().a1(), which is not a real FragmentManager method. The intent is plainly popBackStack(), and AssignListFragment and InventoryBundleFragment get the same replacement.

The null guard stays so that a detached fragment does nothing. I still need to check that every DateFormatter and NetworkUtils method this fragment calls exists with the same signatures in the new classes. A test should confirm that the cancel flow pops the fragment and returns to the previous screen.